The unlock step that runs after a PIN or device-credential check does not fit the rest of the onboarding code. The unlock route cannot call it because it is private to its file, and it calls helpers under names and argument labels those helpers no longer have. Its back-stack handling also pops to "home" or "login" rather than to the unlock screen it was launched from. After a successful unlock, or when there is no stored secret and the app goes back to start, the unlock screen should be cleared from the back stack. Pressing back should never return to it.

The unlock class does several things. It runs the device-auth gate when needed and resets PIN attempts on success. It picks the sealed blob, falling back to the primary keystore file as the legacy path, and decrypts it off the main thread. It migrates a legacy entry into the keyring, finishes by resealing, and then navigates to "wallet" or to recovery-password setup. Every exit calls navigate with a popUpTo, but the targets are "home" in the two wallet branches and "login" in the no-blob branch. The screen that launches all this is the "unlock-hwks" route. If those other routes are not on the stack, the pop probably does nothing, and the unlock screen stays behind the wallet.

The class is also declared private, and the unlock route now wants to build it and invoke it directly from its LaunchedEffect as UnlockAndNavigate(ctx, vm, navController, phase)(). That call only works if the class is not private. The helpers it calls have been renamed as well. DeviceAuthGate.authenticate takes cancelLabel rather than negativeText, and the other confirm helper already uses that label. Legacy migration goes through adoptLegacyPrimary. unlockedPhrase takes fromPrimary, active, fromCopy and activeSubIdx. The final step is now resealAfterUnlock, with fromPrimary, unlockedPhrase, active, fromCopy and blob.

I'll point all three popUpTo calls at "unlock-hwks" and keep them inclusive, so the unlock entry itself is removed and not just the screens above it. There is an object, UnlockHwksPopUpTo, that holds the same inclusive rule. I could pass it in place of the lambdas, but an inline inclusive = true is equivalent and keeps this class readable. The route name is the important part, and it has to match the route that UnlockRoute is registered under, which still needs a check.

The reseal call needs the most care. The old finishUnlock took the decrypted phrase under the name blob and the encrypted bytes under sealedPrimary, which was confusing. The new signature names the phrase unlockedPhrase and the encrypted bytes blob. If I map these by position or by habit, the plaintext and ciphertext could end up swapped. I'll fix the comment above it to match, and also the comment that mentions finishUnlock next to the shared Ref.BooleanRef. That ref has to be the same object passed as fromCopy to both unlockedPhrase and resealAfterUnlock, so a flag set while decrypting is still seen when resealing. adoptLegacyPrimary now returns a non-null entry, so migrated.id can be used directly with no null handling.

The migration branch only runs when useLegacy is true and the active entry's sealedSecretFile is not "primary-legacy.bin". After it runs, the subaccount index is read again from SubaccountStore and replaces resolvedRemote. I'm keeping that behaviour as it is. In the no-blob path the app returns to "start", and the comment there should say it drops the unlock route, not the login route.

Tests should check the back stack after each exit. After a plain wallet unlock, after the branch that navigates to recovery-password setup, and after the no-secret path to "start", "unlock-hwks" should no longer be on the stack and back should not reach it. A second test should confirm that resealAfterUnlock gets the decrypted phrase as unlockedPhrase and the untouched sealed bytes as blob. A third should confirm that a legacy unlock marks the adopted entry as active in KeyringStore.